On a phone that has no wifi radio, the app does not reach the main screen while the phone is online over mobile data. The splash check asks for the wifi network's state, and the phone has no wifi network to report on. Such users should get the normal start, and a test should keep this working.

SplashActivity checks for a network in two steps. If getActiveNetworkInfo says the phone is connected, it calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and then calls getState on each result right away. On a device that lacks one of those radios, getNetworkInfo returns null for it, so the call throws. The catch (Exception ignored) swallows the throw, and connected never becomes true, even though the phone is online. The fix is to treat a missing NetworkInfo as "not connected on that radio" and keep checking the other one, with a short comment saying why. I am keeping the existing two-step check instead of rewriting it around the active network alone, so the change stays small. A tablet with no mobile radio is the mirror case and is covered the same way. In onDestroy I also clear the handler's callbacks, so that a splash closed before its delayed start does not open MainActivity afterwards.

In StartAppTest I want a test that gets the application's ConnectivityManager, uses the shadow to set the TYPE_WIFI NetworkInfo to null so the phone is online only over mobile data, and then runs the existing startMain helper from HostApplication. The test should pin that the start still reaches the main screen without wifi. That needs imports for startMain, ConnectivityManager and RuntimeEnvironment.